The feed controller reads the chosen photo and turns it into base64 text right inside its publishing method, so publishing a post mixes network work with low-level file reading. Other parts of the app, such as physical assessment photos, need to send images to the server in the same form. The file-to-base64 step should live with the app's other file utilities, so every screen that uploads an image encodes it the same way.

Today `publicar` in ControladorFeed does the encoding itself when `caminhoFoto` is not null. It sizes a byte array from `new File(caminhoFoto).length()` cast to int, fills it with `DataInputStream.readFully` in a try-with-resources, and calls `Base64.encodeToString` with `NO_WRAP`. When there is no photo, `imagem` stays null and the server call gets null. The assessment controller probably needs the same encoding for its photos too. Copying the block there would let the two uploads drift apart, for example if one used different Base64 flags. UtilIO already holds the app's file and bitmap helpers, such as writing a JPEG at quality 85, so a static `lerEmBase64(String caminho)` that throws IOException fits there. I am not putting the helper on a controller, because neither controller should depend on the other just to encode a file.

I am moving the logic as it is: the same int cast, the same `readFully`, the same `NO_WRAP`. That way nothing the server receives changes. The null check stays with the caller, so `publicar` still sends null for a post with no photo, and it still declares IOException because the helper can throw it. After the move, ControladorFeed no longer needs the Base64, DataInputStream, File or FileInputStream imports, but it keeps IOException. A test should check that `lerEmBase64` returns unwrapped base64 of the exact file bytes, handles an empty file, and raises IOException for a missing path. It should also check that `publicar` with a null path sends a null image.